The auto-order setting test captures screenshots midway through its flow, named "auto-order-delays" and "auto-order-custom-zero". These look like leftover debugging aids. They add noise and artifacts to test runs without checking anything. The test should exercise the same behavior with only its real assertions.

In ThirdPlatformAutoOrderSettingActivityTest, the flow clicks @timeStampView, waits for "5分钟后", and checks the delay list text. Later it types "0" into @secondsTextView, checks that @sureBtn is disabled, clicks "确定", and confirms that the seconds field is still shown and that getStarAutoOrderTime stays 300. Two driver.screenshot calls sit between these steps. Neither feeds an assertion. They probably date from debugging the delay list and the custom-zero case. Each run writes image files that nobody reads.

I will simply drop both calls. I won't replace them with more logging. The assertions around them already cover what the screenshots were meant to show: the listed options, the absence of "自定义", the disabled confirm button, and the unchanged 300-second value. Those assertions and the waitForText sync stay as they are, so the test checks exactly the same behavior. Other tests may carry similar leftover screenshot calls, and I still need to look at them.